The shared location-picking screen works only for the app's positioning setting: its setup casts itself to PositioningActivity and throws for any other subclass. The rainfall nowcast location page needs the same screen but must keep its own toggle, title and stored location.

Today PositioningActivity carries the public locationService2 field, and PositioningActivityBase.onCreate creates the MyLocationManager by casting this to PositioningActivity. The base's own comment says that cast throws ClassCastException for any other subclass. PositioningMapFragment makes the same cast to read preferenceControl.isAutoPosition() and locationService2.getLocation() for the marker. So RainfallNowcastSettingsMapPage cannot extend the base, even though it already overrides getCurrentLocation, isMobileLocationAvailable, getSettingsTitle and the selection handlers.

I could add a second cast path for the nowcast page, but that keeps the base tied to its subclasses. Instead I move locationService2 into PositioningActivityBase and add overridable hooks whose defaults keep PositioningActivity's current behaviour. The fragment then calls isMobileLocationAvailable() and getCurrentLocation() on the base. Here that means deleting the field and its now-unused import. One edge case: the field is only set in onCreate, so any hook that reads it before then would fail. A test should open both screens and check that the marker position and whether it can be dragged follow each screen's own preferences.